Several calendar callers ask the date helper questions under names it does not answer to: whether today has no chance of pregnancy (post-birth recovery), a day's status code, and whether ovulation falls a given number of days after or before a day. Those callers cannot be built or used until the helper answers under those names, with the same results the existing queries give.

The helper already does the real work. isInRecoveryPeriod tells whether a date lies in the recovery after a birth. getDayStatus gives a day's code against a pregnancy list: 0 safe, 1 fertile, 2 period, 3 ovulation, 4 pregnancy. getCurrentDayStatus does the same against the user's own pregnancies. isOvulationAfterDaysPregnancy and isOvulationInPregnancy check ovulation a number of days after or before a day. The callers use other names, so I add thin delegates rather than rename the existing methods. Renaming would break code that already uses the current names, and copying the logic would let the two copies drift apart. The same approach fits the manager classes changing alongside, which gain aliases for the router and the analysis code.

The names do not say what they do. getPeriodType returns a status code, and isPregnancyState and isAdviceState are ovulation checks. So I document each in a short comment. isPregnancyRateZero uses Calendar.getInstance(), so "today" means the device clock. A test should pin each alias to its target on the same inputs, including both edges of the recovery period and days on each side of ovulation. I still need to check that every caller reads the status codes with this meaning.